The main activity no longer compiles against the shared view model and ad SDK. It still imports the old main view model and observes live data names that no longer exist. Its banner and rewarded-ad callbacks override single-letter methods instead of the SDK's named listener methods. The activity should work with the tweet view model, with each observer bound to the stream that actually feeds it: config, tweet info, progress and errors. Ad listeners and local helpers should use readable names, and the view model should be reachable from Java callers, so the app builds and the home screen updates correctly.

Today the activity imports com.md.viewmodels.MainViewModel and observes appConfigResponseLive, progressNumLive, errorMsgLive and downloadFlagLive. The view model the rest of the app now uses is app.viewmodel.TweetViewModel. It exposes lazily created MutableLiveData holders for appConfigResponse, twitterData (its property reference is still spelled getTwitterData), progressNum and errorMsg, so none of the old names resolve. The web view activity has the same import problem. For both I plan to import TweetViewModel under the alias MainViewModel. That keeps every field, injection point and the getViewModel() override type unchanged, instead of renaming the type through the whole file.

The observer mapping needs care rather than a mechanical rename. The stream named progressNumLive currently feeds showVideoInfo, and errorMsgLive feeds updateProgress. The names do not match what the handlers consume. I will bind showVideoInfo to twitterData and updateProgress to progressNum, and keep the appConfigResponse handler writing adsType into prefs. The last observer calls refreshHome. In TweetViewModel the download flag is a plain setter, not live data, so the closest available stream is errorMsg. I'll attach refreshHome there, and it is worth checking later whether an error really should refresh home or whether a dedicated download signal is wanted.

The ad callbacks override f, k, j, l, p on the banner listener, a and d on the rewarded callback, and f on a second ad listener. I'll switch these to onAdClicked, onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication, onRewardedAdClosed and onRewardedAdOpened. The bodies stay as they are. onAdLoaded still sets isBannerLoaded only when Unity is not initialized and shows the container only when it is not already shown. onRewardedAdClosed still reloads the rewarded ad. I need to confirm which letter maps to which SDK method. If I map k to anything other than onAdLoaded, the banner would show on click or close, and the splash-hiding logic in that method would fire at the wrong time.

Two local names also change. I rename setupNavigation to setupNavController to say what it builds, and update its single call site after handleIntentExtras. The comment above that call still says setupNavigation, so I'll read it as the renamed method; the ordering it describes still holds. In setupActionBar, setTitle(R.string.app_name, null) collides in meaning with Activity.setTitle, so I'll call setToolbarTitle. That method probably lives on the base activity, and I still need to confirm it exists there with the same parameters.

Java code such as FileDownloadAction now reaches the view model through static helpers. Some Java callers probably want the activity's instance directly. I'll add getMainViewModel() annotated with @JvmName("tweetViewModel"), so Kotlin sees getMainViewModel and Java sees tweetViewModel(), next to the existing getViewModel override. Other callers of the old live data names or the old view model package, in fragments and elsewhere, still need a sweep.

For tests, I want an activity-level check that each live data drives the right fragment method. Posting to twitterData should reach HomeFragment.showVideoInfo, posting to progressNum should reach updateProgress, and a config response should store adsType in prefs. Each should do nothing when findHomeFragment returns null. For ads, a test should pin that onAdLoaded with Unity uninitialized sets isBannerLoaded, and that onRewardedAdClosed triggers loadRewardedAd.